The shared string and store-request helper class has become hard to use from the new store screens, such as the comment dialog, the package loader and the series row. The only store helper prepares the service and starts a job, but these screens need a fresh set of request parameters. It must check that a session exists and carry the visitor's credentials, so the caller can add its own fields before sending. The RecyclerView label helper also writes a value that nobody can read when debugging. Several helper names describe their mechanics rather than their result. The callers need clear names, a usable debug label, and a store helper that returns ready-to-fill parameters.

Right now `prepareAndStartJob` calls `service.prepare()`, builds an inner `owner.new Job()`, starts it and returns it. That fits the old flow, but the comment dialog's send task and the package loader work differently. They want a `StoreService.QueryParams` they can fill themselves, with keys such as "BookID" or "PackageID" put into its `params` map, and then hand to the API call. So I replace the helper with `beginStoreAction`. It calls `service.hasSession()`, creates `owner.new QueryParams()`, calls `putVisitorId()` on it and returns it. I keep the two-argument shape (service, owner), so callers that pass the same instance twice still read naturally. I also add `newRequestParams` as a plain alias, for call sites that think in terms of request parameters and not actions.

`appendViewLabel` currently appends `view.F()`. It is unclear what that method returns, and the output is useless in logs. I build the label from things that are meaningful: the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space. String concatenation means a missing adapter or layout manager shows up as "null", not as an exception. For a debug label that is what I want.

The rest is naming. `appendTwoAndReturn`, `appendFourAndReturn`, `stringBuilderFromTwo`, `bundleWithString`, `prefixInt` and `appendSumToBuilder` become `appendTwoStrings`, `appendFourStrings`, `newBuilderOfTwo`, `createStringBundle`, `concatStringInt` and `appendSumAsString`. The series holder reaches for `newBuilderOf(" ")`, so I add that name as a delegate to `stringBuilderFromOne` and leave the original in place. I considered renaming `stringBuilderFromOne` outright as well. However, it is probably still called elsewhere, and a delegate costs nothing. Every caller of the renamed methods across the project still needs a look, because Java will not keep the old names alive.

I also add two general helpers that callers keep writing by hand. The first is a varargs `concat` that appends the parts in order. An empty call gives an empty string, and a null element appends "null", as `StringBuilder` does. Passing a null array would throw, and I accept that. The second is `wrap(prefix, text, suffix)`, which delegates to the existing `concatThree` so the two cannot drift apart.

Tests should pin down the following. `beginStoreAction` must invoke `hasSession` and `putVisitorId` and return the params object it created, not some shared one. `appendSumAsString(2, 3, builder)` must still append "5", not "23", as its comment promises. `concat` must keep the order and return "" when given no parts. `wrap` must equal `concatThree`. `appendViewLabel` must include the adapter and layout-manager text and tolerate a view that has neither. The delegates `newBuilderOf` and `newRequestParams` should behave exactly like the methods they forward to.